The camera screen's failure toasts still call ToastUtils.showMessage for plain string messages. The rest of the app is settling on one toast helper name for plain-text messages. These two toasts (capture failure and camera disabled) should use that same entry point, so the screen builds and behaves like its neighbours.

Right now the camera activity shows two plain-text toasts through ToastUtils.showMessage. The first is "拍照失败", shown when onPictureTaken gets null data. That path then releases the camera and finishes the activity. The second is the permission hint, shown when the camera open or configure step throws a RuntimeException. That path reports the error, toasts and finishes. Other screens are moving their plain text and string-resource toasts onto ToastUtils.show, for example the lecture fragment and the enroll activity. The container-based overloads are becoming showEmptyView or showTip. The old showMessage name probably won't stay valid for a bare CharSequence, so this file has to follow.

The fix is only the method name. The message text, releaseCamera, finish and the error reporting stay as they are. I'll switch to show rather than one of the view-based variants, because there's no container here, just a transient toast. A test should check that null picture data still produces the failure toast and closes the activity. It should also check that a camera RuntimeException still shows the permission message and finishes. Any remaining showMessage callers elsewhere still need a look.